The bordered surface wrapper that the screen content uses is still called through a general-purpose utility holder. Other screens that show bordered surfaces and bottom-sheet fields are moving to their shared component entry points. This screen should use the same shared bordered-surface entry point so that it behaves the same as the others.

In ScreenContent, the branch that builds the fill element casts `first`, `second` and `third` to a FocusHandle and two `z0_2` values. It then calls `CommonUtils.SurfaceWithBorder`. That call passes the fill element and the default nulls, zeros and 0.0f, plus a remembered `ComposeContentLambda` under key 76481925, the composer, and the flags 1572870 and 62. WorkingHoursContent is switching its bordered-surface call to `gm0.l_2.i` with the same argument shape. The bottom-sheet callers are moving to `app.common.m_2.e` in the same way. So this call site should point at `gm0.l_2.i` too, and callers should not be split across two entry points.

I keep every argument, the lambda key and both flag values exactly as they are, and I change only the receiver and method name. Wrapping the old helper instead would keep the duplicate path alive. The code after the call stays as it is, starting with the `R(-1274649288)` group and the remembered effect. I still need to check whether `CommonUtils` is referenced anywhere else, so that its import or definition can go. A test should confirm that the bordered surface renders with the same content, and that the focus handle and snackbar wiring are unchanged.